CommentVM no longer builds against its comment repositories. The repositories now expose their response LiveData as Kotlin properties instead of getter methods, and the delete, comments and docs responses are typed to allow null bodies, null lists and null items. The ViewModel should compile against them again. It must keep aliasing each repository's LiveData, so that whatever a repository posts still reaches the ViewModel's observers, and onCleared must keep clearing all five responses as it does today. Screens that observe these fields depend on that wiring.

Today the init block replaces each field with the result of a repository getter: getCreateCommentResponse, getEditCommentResponse, getDeleteCommentResponse, getCommentsResponse and getDocsResponse. onCleared uses the same getters to null things out. The comments and docs responses are cleared at once with setValue, which is allowed on the main thread, and the other three through postValue. The repositories probably no longer have those getter functions, so every call site in this class has to use the property names instead.

Renaming is not enough on its own, because the fields are reassigned to the repository's own instance. MutableLiveData is invariant, so a field declared as MutableLiveData<List<CommentResponse>> cannot hold a MutableLiveData<List<CommentResponse?>?>. I will widen the declared types of deleteCommentApiStatus, showCommentsApiStatus and showDocsApiStatus to match what the repositories expose. createCommentApiStatus and editCommentApiStatus keep their types. I could instead keep the narrower types and wrap the repository LiveData with a map or a cast. A map yields a new LiveData rather than the same MutableLiveData, which breaks the aliasing the class comment describes. A cast is unchecked and hides the nullability the repositories now state. Matching the types keeps one shared instance per response.

Widening has a cost elsewhere. Any fragment or activity observing these three fields now receives a nullable list with nullable elements, or a nullable delete response, and probably needs a null check. Null was already possible, since onCleared posts or sets null into the repositories. Those observers still need a look so they compile and skip null values rather than crash. A test should check three things: after construction each ViewModel field is the same instance as the matching repository property; a value the repository posts is delivered to an observer of the ViewModel field; and after onCleared the comments and docs values are null immediately, while the other three become null once the main looper runs.